The emotion presets collector orders the active emoji packs through obscure helpers, a ListUtils2 merge over two Listener comparators combined by AppUtils. That makes the intended order hard to read and out of step with the repo list loader. Active packs should come back sorted by two keys, the first deciding and the second breaking ties, expressed the standard Kotlin way.

Right now the collector ensures the default pack exists, fetches the active packs from EmjPackDao, and returns ListUtils2.mergeWith applied to AppUtils.combineValidators(new Listener(16), new Listener(17)) and the packs. The names say "merge" and "validators" while the job is ordering. I also can't tell from them whether the result is a stable two-key sort. The other coroutine that loads the repo list is moving to kotlin's CollectionsKt.sortedWith with ComparisonsKt.compareBy over two ActionDispatcher selectors, so I want this path to match.

I'll return CollectionsKt.sortedWith(findActivePacks, compareBy(new ActionDispatcher(11), new ActionDispatcher(12))). That drops the ListUtils2, Listener and AppUtils imports, and AppUtils2 stays. The part that needs a look is whether ActionDispatcher variants 11 and 12 select the same keys that Listener 16 and 17 compared. If they don't, the order changes. compareBy should treat null keys as smallest and keep ties stable. A test should pin that packs differing on the first key are ordered by it, ties fall back to the second key, and an empty pack list yields an empty result.